The members tab has no test proving that a summary section actually works end to end. Tapping the allergy section of a member's summary should open the allergy screen for that member. An allergy picked and saved there should then appear on the summary when the user returns. Without coverage, a broken link between the summary and the allergy editor, or a stale summary after saving, could ship unnoticed.

The existing test class already hosts MainActivity through host(false), waits with TestEnv.waitUntil, and reads the pager's current summary with currentSummary and texts. A member whose summary contains "青霉素" is probably served by TestEnv.server(). What is not checked is the round trip: the view tagged "EH" on the summary should start AllergicHistoryActivity for a result, and whatever that screen saves should flow back into the summary. I add a test for that and leave the production code as it is. Any fix comes later, if the test fails.

Under Robolectric nothing launches by itself. So I take the started intent from shadowOf(main).getNextStartedActivityForResult() and build AllergicHistoryActivity with it. That keeps the test honest about which member the intent targets. In that screen I type "芒果" into the search_view SearchView, pick the first row of sv_list, and press title_btn_right to save. Saving may be asynchronous, so I wait until the activity is finishing instead of asserting right away. Then I hand its result code and intent back through receiveResult and idle the main looper so the summary can refresh. The assertion is that the summary text now contains "芒果", and the message shows the full text on failure. Only AllergicHistoryActivity needs a new import. The shadow and looper helpers are probably already imported, which still needs a look.